UpdateManager has parameter and local names that tell a reader nothing. The constructor takes `u` and `s`, and `saveState` works with `c`, `v` and `state0`. Someone reading or reviewing the code has to trace each one back to find out what it holds. The names should say what each value is, and behavior must not change at all.

The constructor receives two Properties objects named `u` and `s`. It stores them in the `updateConfig` and `systemConfig` fields and builds the state store from `s`. In `saveState`, `c` is the incoming SystemSettings, `state0` is the JSONObject made from the imported map, and `v` is the Settings row found or created by name. The name `state0` is the worst of these, because it sits right next to the `state` field and suggests a copy of the store when it is really just JSON. I'll rename these to `updateConfig`, `systemConfig`, `settings`, `json` and `setting`.

Once the constructor parameters share the field names, the assignments must use `this.` explicitly. Otherwise they would silently assign each parameter to itself and leave the fields null. The state store also has to be built from the `systemConfig` parameter, just as it was built from `s`. The persist-or-update branch, the `MessageStrings` lookups and the `toString()` calls stay exactly the same. Because this is a pure rename, no new tests are needed. The existing tests should still pass, ideally including one that checks both config fields are set after construction and that `saveState` still persists a new Settings row or updates an existing one. The same kind of rename is probably worth doing in the neighbouring service classes as well.